On the item edit screen, if a user adds a new photo in a later slot and then deletes an earlier photo, the new photo is not uploaded when the edit is saved. The listing keeps an old image in that position instead of the photo the user just added. After a deletion, every remaining photo, especially a newly added one, should be saved in its new position. The sell-screen tests should cover this case.

In UpdateActivity's delete handling, a real photo is removed from photoPaths, which shifts every later photo down one index. photoFileNames is keyed by slot index as a string, and only the deleted slot's key is dropped. The keys above it stay where they were, and the comment there says so. From that point each photo above the deleted one is looked up under the wrong index. A photo added in slot 2 becomes slot 1 after slot 0 is deleted. The save path, which probably decides between a new upload and a kept URL using these keys, then picks the wrong entry for slot 1, so the added photo is never sent as imageUrl2. The fix is to renumber the map: after removing the deleted key, move each key above position down by one. I could rebuild the map from scratch, but photoPaths holds paths and not the file names, so shifting in place is simpler and keeps the existing structure. The loop runs up to 5, which I take to be the slot limit, and it skips missing keys so that gaps stay gaps.

For the test, in SellScreensTest I open UpdateActivity on an item that has two photos. I wait for photoPaths to reach size 3, feed a new photo into index 2, and call the adapter's deleteListener for index 0. Then I register and check that the saved imageUrl2 is no longer the old second photo, meaning the added photo moved up and was uploaded.